When several pictures are taken in one camera session, each one has to reach the property's photo grid as its own file. Today the camera flow is only checked with a single shot, so a second shot that overwrites the first, or comes back with the same path, would go unnoticed. Every shot should be returned with a distinct path and show up in the grid.

Right now the camera test in PhotosTest presses ok once and waits until the camera activity's private `taken` list has one entry. It then presses done, expects `RESULT_OK` with one path under "/MyCameraApp/", checks that the path decodes as an image, and expects the kitchen adapter to report 2 items. The 2 is probably the photo plus a fixed "add" cell, though that still needs a look. A single shot can't show whether two quick shots get separate files. If the camera activity names files by time, two taps close together could produce the same name. I still need to check how it builds the path and make it unique per shot.

The test should press ok twice and wait until `taken` holds two entries. It should expect two paths in the "imagePath" extra, assert that they differ, and check that the kitchen grid grows to 3 after the result comes back. That pins the per-shot uniqueness directly instead of relying only on the count. A count alone would still pass if the same path were listed twice. The existing checks on the first path and its image bounds stay in place. This fits the wider work on LastPage keeping its grids and its selected grid across recreation, where multiple photos per grid matter.